When the lab's text selection setting is on and I long-press a word in a post, the word is selected and the toolbar appears. Pressing back should then just end the selection, the way it does in other apps. The post should stay open, and a second back should close it. Right now back does not reliably end the selection first, so a reader who wants to dismiss a selection can lose their place in the post. I want back to end the selection first, and I want a test that guards this so it does not break again.

The selection toolbar, DefaultTextToolbar, keeps its status in a plain var that starts as TextToolbarStatus.Hidden. Show, hide and the ActionMode destroy callback update it, but writes to a plain field are invisible to Compose. Whatever decides that back should end the selection is probably a back handler whose enabled flag reads toolbar.status. That handler never recomposes when the toolbar opens, so it keeps the value it had when it was first composed, which is Hidden. Back then falls through to the activity and the post finishes.

I could push the status into separate state from the show and hide paths, or call into the back dispatcher from the toolbar directly. Both duplicate what status already describes, and they have to be kept in sync by hand. The smaller fix is to back status itself with mutableStateOf. Every existing write, including the one in the ActionMode destroy callback, then becomes a snapshot change, and any composable that reads status reacts with no other changes. I still need to check that the consumer really reads status during composition and not once at setup. Otherwise the state change alone will not fix it.

The test has to copy real use closely. It turns on textSelectionEnable through SettingPreferenceManager and resets it in a finally block so other tests are unaffected. It opens PostActivity for user "2003", article 12. A first back closes the reading guide that covers a first post. It draws the decor view so Compose lays out, then finds the semantics node whose text contains "strangers share oranges". It sends ACTION_DOWN at that node's centre, settles long enough for the long-press timeout, and then sends ACTION_UP. It draws and settles again so the toolbar state can spread.

The test then pins down the two outcomes. After the next back, post.isFinishing must be false, because the selection ended instead. After one more back it must be true. This proves the handler turns off again once the toolbar is hidden. A handler that stays on would trap the reader in the post, and that is the other way this can break.